The home page's banner auto-play thread runs forever, even after the page is closed. It keeps posting messages to a handler tied to a dead activity, which wastes CPU and leaks the activity. It should stop cleanly when the page is destroyed.

Separately, pull-up "load more" turns off when a page comes back with exactly the page-size number of goods. It should stay enabled in that case, because more data may still exist.

The autoPlayThread loops on while (true). Each pass it checks isContinue, sends what.get() to viewHandler, and advances with whatOption(). Nothing ever ends the loop. isContinue only pauses sending and doesn't exit. After the activity finishes, the thread keeps the activity reachable and keeps queuing messages. I'll add a volatile stop flag, make the loop condition depend on it, and set it in a new onDestroy override. I use a separate flag rather than reusing isContinue because that flag probably already means "pause while the user touches the banner", and it must not kill the thread. The loop probably sleeps between ticks, so I also call interrupt() to wake it right away. I still need to check that the catch around the sleep doesn't swallow the interrupt and keep spinning. The flag covers that case anyway. I also clear viewHandler's pending callbacks and messages so nothing already queued runs after destroy.

For paging, goodsList.size() > dataNum means a full page of exactly dataNum items reports no more data. Changing it to >= keeps pull-up enabled for a full page. A test should check that a full page leaves load-more on and a short page turns it off.